Saving a project currently forces every caller to handle a checked IOException, even though most call sites can do nothing useful with it except wrap or swallow it. Saving the project file should keep creating any missing folder. A failure should still surface clearly, with a message naming the file, but without the checked exception on the signature.

Right now saveProject in ProjectFileUtils declares IOException. It creates the parent directories of the project file and then serializes the skeleton to a zip through JacksonProjectSerializer with no progress reporter. Each caller has to carry or catch that checked exception. That is awkward from lambdas, listeners and GUI code, where it probably ends up swallowed or re-wrapped inconsistently. I want the method to throw UncheckedIOException instead. It will wrap the original IOException so the cause survives, and use a message that includes the project file so failures are traceable. I'll document that in the javadoc. saveBatchProject stays as it is for now; I'm only touching the single-project path.

Both the directory creation and the serialization go inside one try, so either failure is reported the same way. Callers that currently catch IOException around saveProject will no longer compile, because that catch becomes unreachable. I need to find them and drop the catch or switch it to UncheckedIOException where they really do handle the error. A test should pin down that saving into a missing folder creates it, and that an unwritable target raises UncheckedIOException carrying an IOException cause.